The error fragment keeps its mode in a field named `temp`, and it is set through `setTemp`. The caller in the main activity passes a parameter named `num`. Neither name says what the value means, which makes the error screen's behaviour hard to follow. The names should describe the value as an error type, and behaviour should stay exactly as it is.

In `FragmentError`, the private int `temp` is set through `setTemp` and read once in `afterViews`. When it equals 1, `textSmallLine` shows the `ERROR_ASK_DISC` string and `textYourMiia` becomes invisible. Any other value leaves the inflated layout untouched. `ActivityMain.startErrorFragment(int num)` creates a `FragmentError_` and calls `setTemp(num)` before adding it to the container. "temp" reads like a scratch variable, not a selector for which error is shown, so I'm renaming the field, setter and parameter to `errorType`.

I'm keeping the bare `== 1` comparison and not adding constants or an enum here, so this stays a pure rename. The doc comment on the setter and the comment in `FragmentError_.onViewCreated` both mention `temp` and need updating so they stay accurate. Other callers of `setTemp` or `startErrorFragment` probably exist and still need a search. A test should confirm that setting 1 before the view is created swaps the text and hides `textYourMiia`, and that other values leave the layout alone.